The presentation-module factories, including the one that builds SocialLanguageSelectorPresenter, import Preconditions and ProviderFactory from an unclear "unnamed" package rather than from Dagger. They should use Dagger's own Preconditions and Factory, so that the dependency graph is wired through the real Dagger runtime types.

Right now SocialLanguageSelectorPresentationModule_ProvidePresenterFactory implements ProviderFactory<SocialLanguageSelectorPresenter> and pulls both Preconditions and ProviderFactory from a package named "unnamed". Provider already comes from javax.inject, so this class is only partly aligned with standard injection types. It keeps the module plus four providers and hands out a new presenter on each get(). I am keeping that behaviour exactly. The only change is the supertype, which becomes dagger.internal.Factory, and the Preconditions import, which becomes dagger.internal.Preconditions.

The same swap is needed in every sibling factory in this package, such as the view factories and the SocialLogin ones. Otherwise some factories would implement Factory and others ProviderFactory, and the component wiring would mix two types. I am not touching other "unnamed" imports, like GoogleSignInClient, in this pass; they probably need a separate look. A compile of the component is the main check. A test should also confirm that get() still returns a new presenter each time and that the null checks still reject a null return.